Building a ZTextData from a type token and incoming text data currently goes through several differently named ZTextData factories depending on the screen. We want every call site to use a single consistent entry point, so snippet code reads the same everywhere and is easier to maintain.

In this layout, the title, subtitle and per-item title and subtitle texts are all built with ZTextData.attachToTextData, passing a type token (24, 23, 13, 35) and the nullable source text data. Other snippets do the same job through fromZTextData, fromTextData or fromTextDataToZTextData, sometimes with extra named arguments such as maxLines, textColorId or color. Having so many names for one operation makes reviews and searches harder. ZTextData.create is already used in at least one place, the pull-to-refresh view, so I am standardising on it instead of adding yet another alias.

Here the change is purely a rename at each call site. The type tokens, the nullable arguments and the surrounding setMarkdownTextDataWithDefaults and bindTextDataWithDefaults calls stay as they are. I still need to confirm that create accepts a nullable source and the named parameters the other snippets pass, so that the migration does not change any rendering. A test should check that create gives the same text, type token and maxLines handling as the factories it replaces, including when the input is null.